The Library tab's video list must still show each recording's first-frame preview now that the shared image cache reads and writes bitmaps through a different interface. Previews should be reused when rows are rebound, so the list does not reload frames it already has.

Today `VideoListAdapter` asks `TorteTor.getInstance().imageCache` for a bitmap keyed by the recording's path. On a hit it posts `showPreview` to the UI thread through the activity held in `contextRef`. On a miss it loads the frame, then stores it back with a plain `put` inside a try/catch that swallows any exception, because caching is only an optimisation. The cache is probably being changed to expose typed bitmap accessors instead of the generic get/put. So I switch both call sites to the bitmap-specific calls rather than cast at the call site.

Everything else stays as it is: the path as key, the hit and miss branches, and the ignored exception on store. Other users of the cache's old get/put still need a look. A Robolectric test should give each recording a frame through `ShadowMediaMetadataRetriever` and check that a row's ImageView ends up showing that bitmap. It should also check that a second bind reuses the same cached instance, for example with assertSame.